The base commands that use where the player is looking do not reject a miss. These are link_storage, link_workshop, and the commands that place something at the block the player targets. When the player aims at empty air within reach, the look still counts as a block target, so the command goes ahead at some meaningless position instead of reporting that nothing is targeted. These commands should act only when the player is actually looking at a block. Otherwise they should show the existing translated "look at storage / workshop / ground" errors.

Each of these paths casts a ray with player.m_19907_(8D, 0F, false), which reaches 8 blocks and excludes fluids. The only check is whether the result is a BlockHitResult. The comment above link_storage assumes a miss comes back as a non-block hit result, but ray picks probably return a BlockHitResult even on a miss, with its type set to MISS. So the instanceof check lets misses through. In link_storage and link_workshop the miss position goes into PalBaseService.linkStorage and linkWorkshop. In placementTarget it is offset by the hit face and used as a placement spot.

The fix is to also require that the hit type, m_6662_(), equals HitResult.Type.BLOCK. I considered dropping the instanceof and checking only the type. The pattern binding is still needed to reach m_82425_() and m_82434_(), though, so I keep both conditions. In the two link commands I negate the combined check, and in placementTarget I use the positive form. The throw stays in place and keeps its error key. The link_storage comment needs to say that a MISS-typed result is what turns into the error.

The three call sites are the only ones in this file that use the ray, so I fix all three the same way. Tests should cover each case. Looking at air within reach should produce look_storage, look_workshop or look_ground, and no storage or workshop should get linked. Looking at a real block should still link, or place at the adjacent position on the hit face. Looking only at fluid should count as a miss, because fluids are excluded.